Managing who can reach which shared folder currently means going back through setup; there is no in-app way to see each user, change their per-folder rights (none, read, read/write) or add a user. I want management pages in the app for users, logging, storage and settings. A newly added user should get read/write on every current folder. Existing installs must keep working: the older single shared folder and the older single login must still carry over into saved folders and users. This matters because a NAS with several folders and several people needs per-user control.

The helper already loads and saves folders and users as JSON. Each folder has a uri, id and name, and each user has an id, name, password and a per-folder access map. It does two migrations. When no folders are saved but the legacy share_uri preference holds a value, it creates one folder named "NAS" with a random UUID id and saves it. When no users are saved, it builds one user with access 2 on every folder. The name comes from nas_user, defaulting to "nas", and the password from nas_password, defaulting to "lorvero". That user is saved as well.

The new management screen and the add-user dialog need to build and read these records directly. The current class names, Share and User, are too generic to pass around comfortably in UI code next to other things called users and shares. I am giving the model types clearer names, FolderConfig and UserConfig, with the same constructor arguments. In this helper that only means updating the casts in the save loops and in the user migration's folder loop, and the constructions in both load paths and both migrations. I am not reshaping the JSON or the access values. Saved data must read back unchanged, so a type rename is the cheapest move that does not risk user data.

The lifecycle interface the helper implements probably now declares onPause, onResume and onDestroy as well, alongside release. The helper has nothing to do on those events yet, so it gets empty overrides. Adding default methods to the interface would also work, but explicit overrides keep it clear where hooks would go later. Anything else that implements that interface, and every other place that still names the old types, still needs a look.

Tests should pin down the migrations, because they are the edge cases. With nothing saved, loadUsers should return exactly one user with the default login. With a stored login and two folders, that user should carry those credentials and access 2 for both folder ids. A second load should return the same user id rather than minting a new UUID, which shows the migrated user was persisted. For folders, a legacy share_uri should become one folder named "NAS" with that exact Uri, be written to the saved array, and keep its id across reloads.